The KVM target window code configures SWT widgets with bare integers: style bits for the shell and scrolled area, event types for listeners, and a raw numeric code to spot when the session's video mode has been initiated. Each one has a comment explaining what the number means, and those comments drift easily. The severity and notification switches elsewhere have the same problem. Readers should see the names directly, with no change in behaviour: same shell styles, same listeners, and the same reaction to the video-mode event.

Today `KvmTargetWindow` passes literal integers wherever SWT expects a constant. `createShell` builds its style from 0 or 1264, which a comment says is SWT.SHELL_TRIM. On single-monitor setups it ORs in 0x10000 with no comment at all. The listeners are registered on 22, 11 and 10, explained by a comment as Show, Resize and Move. In `createCanvas` the `ScrolledComposite` is built with 768 and the wheel is suppressed by listening on 37. The event handler checks `code == 302120971` to mark the target as named and refresh the action states. All of it works, but the code only makes sense with the comments or the SWT source open.

The fix is to name things at the point of use. I'll import `org.eclipse.swt.SWT` and use `SWT.SHELL_TRIM`, `SWT.APPLICATION_MODAL`, `SWT.H_SCROLL | SWT.V_SCROLL`, `SWT.MouseWheel`, `SWT.Show`, `SWT.Resize` and `SWT.Move`. Then the explanatory comments can go, except the one that says why the wheel is swallowed, since that is about intent and not value. I checked the arithmetic so behaviour stays identical. SHELL_TRIM is CLOSE|TITLE|MIN|MAX|RESIZE, which comes to 1264. H_SCROLL plus V_SCROLL is 768. APPLICATION_MODAL is 1<<16, which matches the 0x10000 that had no comment. Both the resize and move listeners stay on Resize, and the move listener stays on Move too. I'm not restructuring any of that.

The video-mode code is not an SWT value. It belongs to the remote-console side, so the natural home is a named constant on `RcCore`, which the window already depends on. I considered a private constant inside the window. But `KvmUtils.showNotification` switches on the same number, so one shared constant avoids two copies that could drift apart. It has to be a compile-time constant to stay legal as a `case` label. `KvmUtils` then needs an `RcCore` import. The sibling codes in that switch (302055433 and the rest) stay literal for now, because I don't have names I can trust for them. While I'm in `KvmUtils`, the severity switches on 1, 2 and 3 read far better as `Event2.DEBUG`, `Event2.INFO` and `Event2.WARNING`. Those also need to be compile-time constants with those exact values, and that still needs a check against `Event2`.

There are a few edge cases. If any replaced constant is not a compile-time `static final int`, the switch labels stop compiling, and the compiler would catch that. A wrong value would be the silent risk, which is why I matched each SWT number by hand rather than guessing from the comments. Nothing about ordering, the full-screen Show listener, or saved-location handling changes beyond the event type now being spelled out.

For tests, the most useful guard is a small assertion that the `RcCore` video-mode constant equals 302120971, and that the `Event2` severity constants equal 1, 2 and 3. That pins down the contract the switches rely on. A UI-level check could confirm that a full-screen or toolbar-hidden shell still gets `SWT.SHELL_TRIM` in its style. It could also confirm that a video-mode event still sets `targetNamed` and refreshes the action states.